The account security screen no longer builds against the current shared code. It reads the cached login fields and the user-info state through names and property-style access that the login info manager and the mine view model probably don't expose, and its close-on-event subscription doesn't give the event bus a type. The same mismatch seems to run through other screens in the mine module. I want this screen to compile and keep working as it does now: nickname and phone shown on open, bind and real-name status refreshed on each resume, and the screen closing on the main-position event.

Right now `initView` fills the nickname and mobile fields from `LoginInfoMgr.nickname` and `LoginInfoMgr.phone`. `updateBindStatus` reads `wxNickname`, `realName` and `isAuthenticated` the same way. `startObserve` watches `viewModel.userInfoModel`, `onResume` calls `viewModel.loadUserInfo()`, and `initData` subscribes with `LiveEventBus.get("open_specify_main_position")` and no type argument. The manager probably offers getter functions rather than Kotlin properties, the view model probably exposes `loginInfoLiveData` and `getUserInfo()`, and the untyped `get` probably can't infer its element type. The sibling screens show the same pattern: `loadUserInfo` becomes `getUserInfo`, and the event bus gets an explicit `<Any>`.

I'll fix this by pointing each call site at the existing API: `getNickname()`, `getPhone()`, `getWxNickname()`, `getRealName()` and `isAuthenticated()`, `loginInfoLiveData` with `getUserInfo()`, and `get<Any>` for the event. I won't add property wrappers on the manager or aliases on the view model. That would leave two names for the same thing, and the other screens in the module are already being moved to the getter names. Using `Any` fits because the payload is ignored and any post just calls `finish()`.

Behaviour has to stay exactly as it is. Nickname and phone are set once and `updateBindStatus` doesn't touch them. Only a non-null `showSuccess` triggers `updateBindStatus`, and the reload still happens on every `onResume`. I still need to confirm that `loginInfoLiveData` carries the same wrapper with `showSuccess`. A test should check that resuming requests user info, that a success result updates the WeChat and real-name views, and that posting to "open_specify_main_position" finishes the activity.